The withdraw flow class (WithdrawManager) still depends on types that the rest of the app is moving away from. These are the old withdraw config model, the old platform model, the RewardCenter listener and reload helper, and the old RewardTracker with its isWechatBound/isAlipayBound checks. Other callers, such as the Alipay sign-in flow, the JS bridge and the wallet dialog, now use the shared reward item model and the reward module's withdraw result listener. This class needs to accept and report through those same types so that the pieces fit together again. Withdrawal and binding behaviour must not change.

Today WithdrawManager takes a WithdrawConfig from the lib.platform.core.model package and reads its withdrawPlatform to pick a channel. It reports back through RewardCenter.ResultListener. Binding state comes from RewardTracker in base.util.kit.record, through isWechatBound and isAlipayBound. After a successful submit it calls RewardCenter.reloadWithdrawList. The surrounding code has moved on. The wallet dialog now holds a RewardItem from app.core.api.model. AlipayWithdrawManager passes app.reward.withdraw.WithdrawManager.ResultListener callbacks into this class, and it and the wallet dialog import RewardTracker from lib.base.core.data. So the signatures here no longer match what callers hand in.

The fix is to re-point this class at the same sources everything else uses. WithdrawPlatform comes from app.core.api.model. The withdraw parameter becomes a RewardItem. RewardTracker comes from lib.base.core.data, where the record exposes isBindWechat and isBindAliPay. That naming matches the rewardInfo.bind.isBindAliPay() check the Alipay sign-in flow already uses. I am keeping the parameter name withdrawConfig so the body stays readable. It still reads withdrawConfig.withdrawPlatform, so I need to confirm that RewardItem really carries a withdrawPlatform field of this WithdrawPlatform type. If it does not, the flow silently breaks.

The listener type is the awkward part. This class is itself called WithdrawManager, and the listener I need is nested in another class with the same simple name, app.reward.withdraw.WithdrawManager. An import would collide with the enclosing class. So I write the fully qualified name everywhere: in withdraw, withdrawByWechat, withdrawByAlipay, submitWithdraw, the captcha handler, and the reloadWithdrawList call. The other callers already spell it out this way, so this keeps the code base consistent. The alternative is to rename one of the two classes. That would ripple through every caller, including the ones that now import app.common.feature.withdraw.WithdrawManager and call getInstance() on it.

None of the flow logic should move. The withdraw type is still set before the bound check, so getWithdrawType reports the last chosen channel even while binding is pending. If neither platform is enabled, nothing happens and the listener is not called. On success the listener gets the params, and on a non-captcha error it gets null. On captcha success the same params are resubmitted with the new captcha id, and on captcha failure the listener is never notified. When drawType is 2, the entrance event is still posted. JsBridge calls withdrawByWechat and withdrawByAlipay with a null listener, and the existing null checks before each listener call keep that working.

Other files need the matching adjustments. The wallet dialog and any other callers of withdraw must pass a RewardItem. Code that references RewardCenter for this listener or for reloading the withdraw list needs updating, or RewardCenter may be removable entirely. That still needs a look across the project. It is also worth confirming that app.reward.withdraw.WithdrawManager.reloadWithdrawList does what RewardCenter's version did. The submit path depends on it to refresh the list.

Tests should pin down a few things. isWechatAuthorized and isAlipayAuthorized must reflect isBindWechat and isBindAliPay on the record from the new RewardTracker. A successful submit must invoke the listener with the same params and trigger the reload. A RewardItem whose platform has both channels enabled must still go down the same branch as before. Passing null listeners through both channel methods must not throw.